The search list fragment and its sibling classes are out of step with the project's package layout. The string decoder, the gift detail bean, the item delegate base class and the search list contract are imported from `app.tool.core...` and other scattered locations. Each copy lives in a different place, so the classes cannot share one set of types. The search list fragment also reads the page title and search word from a field tied to the hosting fragment instead of going through the controller that the base list fragment provides. It should compile against the consolidated types and behave as it does today.

Right now `SearchListFragment` extends `ListBaseFragment<SearchFragment, GiftDetailBean>` and implements `SearchListContract`. It pulls `StringDecoder`, `GiftDetailBean` and `ItemDelegate` from `app.tool.core` and its subpackages. Everywhere it needs the page title or the current search word, it calls `searchFragment`. That happens in `getStyleType`, `setupViews` and `createAdapter`. It also happens in `search`, which skips the reload when the word is unchanged and afterwards stores the new word back. The neighbouring classes are moving in parallel. The adapter delegate, view holder, network configs and utility classes are all switching to a single `app.StringDecoder` and `app.bean.gift.GiftDetailBean`. The adapter delegate already extends `app.core.common.adapter.delegate.ItemDelegate`, which is the type `createAdapter` has to return. So this fragment importing from `app.tool.core` is the odd one out.

I'll repoint the imports to `app.StringDecoder`, `app.bean.gift.GiftDetailBean` and `app.core.common.adapter.delegate.ItemDelegate`. The fragment will implement `app.view.search.ListModel` in place of the old contract. Then I'll route the title and search-word calls through `presenter`. The tab pager fragment is doing the same thing, calling `presenter.clearFragments()` and `presenter.getFragments()` instead of using `searchFragment`. `presenter` is probably the field the base fragment exposes for the type parameter, though I still need to confirm that in `ListBaseFragment`. I could keep a local `searchFragment` alias, but that would leave two names for the same object, and the sibling classes are clearly settling on `presenter`.

Behaviour should stay identical. The null checks on `titleType` stay before every `equalsIgnoreCase`. `search` still returns early on an equal word and still resets and reloads the pages before it stores the new word. I need to check that whatever the presenter's type is still offers `getPageTitle`, `getSearchWord` and `setSearchWord`. I also need to check that `ListModel` declares nothing this fragment doesn't already implement, such as `getStyleType`. `ListBaseFragment` itself still comes from `app.tool.core.fragment.base`, so its generic bound has to accept the same `SearchFragment` argument.

A test should check three things. Calling `search` with the same word as the presenter's current word must not reset pages. A new word must reset and reload, then update the presenter's word. The style type and adapter style must follow the presenter's page title, including when the title is null.